The click handler that opens the store page from the popularity dialog is a public class with the unclear name AvGuideChecker$1. Callers such as the antivirus entry listener reference it by that name. It should get a descriptive name that says what it does, so the code is easier to read and maintain.

Today AntivirusEntryClickListener handles the case where the antivirus package is not installed. It creates a PopularityDialog and builds an AvGuideChecker$1 from the activity, package name, everId and dialog. If dialog.actionButton is not null, it attaches that object as the button's click listener. The class's own doc comment says it opens the store page for the package and then closes the dialog. A dollar-sign name reads like an anonymous inner class, which makes it confusing to reference from other classes. I am renaming it to StorePageClickListener to match that behaviour.

This is a plain rename. The constructor signature and fields stay the same, so the import and the construction here only change the name. Other files that reference the old name, probably including an AvGuideChecker if one exists, still need checking and updating. A test only needs to confirm that the class compiles and that the dialog button still opens the store page and dismisses the dialog.